The fighter health fields are named the wrong way round. The field called `maxHealth` holds the current, shrinking hit points, and `health` holds the starting maximum. This runs through the boss, missile and launch-stage enemies, the shared fighter base and the item shop, where the player's limit is reset and healing is applied. Anyone reading the phase thresholds, the damage clamp or the shop clamp is misled. I want names that say what each value is, with no change to gameplay: same thresholds, same clamping, same death and phase behaviour.

Today every fighter has two health fields whose names say the opposite of what they hold. In the boss's load, `maxHealth` is set to 2000 on level 2 or 9000 on level 20 and then copied into `health`. From then on, `maxHealth` is the value that drops when damage is applied, and `health` keeps the starting amount. The phase checks read "`maxHealth` >= (`health` << 1) / 3", which only makes sense once you know the names are swapped. The shared damage routine subtracts from `maxHealth`, clamps it at 0, and passes `health` first and `maxHealth` second to `world.startShake`. The item shop writes the spirit total into the player's `health` and clamps `maxHealth` down to it. Healing also adds to `maxHealth`.

Nothing is broken at runtime. The cost is in understanding the code. The existing comments already have to explain that the thresholds compare "maxHealth with health", and anyone who trusts the names would probably write a new check backwards.

I will give the fields new names: `hitPoints` for the current value and `maxHitPoints` for the starting maximum. The obvious alternative is to swap the two existing names. I am not doing that because a swap is dangerous to do by hand. Halfway through, both names are in use with mixed meanings, and any site I miss still compiles with the wrong meaning. Fresh names mean every site I miss fails to compile, so the compiler finds the stragglers for me. The field declarations probably sit in the shared base or in `Actor`, and they still need a look so both can be renamed together. Subclasses and screens I am not touching directly still need a check before the build passes.

The edge cases are about keeping each comparison exactly as it is:
- In the boss, `beginAttack` uses `>= 0` while `applyKnockback` uses `> 0`.
- In phases 1 and 2, zero is lifted back to 1, so death can only start in phase 3.
- Phase 3 is entered only from phase 2, below one third of the maximum.
- On levels other than 2 and 20, the boss keeps whatever the parent load left, and that value is still copied into the maximum.
- The damage routine still subtracts only while the value is not negative, then clamps to 0.
- The `startShake` call must keep its argument order, maximum first and current second, or the shake would change.
- In the shop, the limit must still be recomputed before the clamp.

Every comment that mentions the old names needs updating too. That includes the phase-threshold note in the boss, the resetState note in the missile, and the clamp note in the shop. I will leave the Chinese inline comments alone apart from the renamed identifiers.

A test should show that behaviour is unchanged:
- A level-2 boss starts at 2000 with a maximum of 2000.
- The boss changes subState at 1333 and 666.
- The boss moves to phase 3 only from phase 2.
- In earlier phases, the boss floors at 1 rather than dying.
- Overkill damage clamps current hit points to 0.
- In the shop, lowering the spirit total clamps current hit points down to the new maximum, and healing raises the current value and not the maximum.